Horizontal dividers in HorizontalDividerDecoration are drawn in the wrong place when a child has asymmetric horizontal margins. The divider should sit just past the item's right edge, respecting the item's right margin, whether the layout is reversed or not.

In HorizontalDividerDecoration, every branch computes the divider position from view.getRight() plus params.leftMargin, then adds translationX. This covers orientation 0 (reversed or not) and the zero-width line case, which shifts by half the size. The divider lives past the item's right edge, so the left margin is the wrong offset. It only looks right when the left and right margins are equal. The fix is to use params.rightMargin in all four branches and keep the rest as is: the size arithmetic, the size / 2 shift and translationX. Then the reversed case still ends at the edge and the normal case still starts there.

VerticalDividerItemDecoration has the same bug in both drawAboveItem branches, so it gets the same correction. A test should give a child different left and right margins, say leftMargin 0 and rightMargin 10. It should check that bounds start or end at getRight() + 10 in both reversed and non-reversed layouts. It should also check the zero-width case, where bounds.right equals bounds.left.